In the image grid, rows are recycled while a bitmap is still loading. A late load can put an old image into a row that now shows a different position. Until its own bitmap arrives, a row's image also answers clicks and long clicks with the previous position. Each row should show only its own image and act on its own position from the moment it is bound.

Today getView sets the checkbox tag to the position on every bind. The image view's tag and its click listener are set only in onPostExecute of the AsyncTask that loads the bitmap. A new task starts on every bind, so when a row is recycled there can be several tasks in flight for one ViewHolder. Whichever finishes last wins, and it can be the one for the earlier position. Until the bitmap arrives, the image still carries the old tag, so any handler that reads it acts on the wrong image.

I will set viewHolder.image's tag to the position at bind time, next to the checkbox tag. In onPostExecute I will compare the tag with the task's own position and return early if they differ, leaving the row to the newer task. Cancelling earlier tasks would be the other route, but it means storing the task in the holder. Comparing the tag needs no extra state and also covers a task that has already finished its background work. Because the early return happens before the listener is set, the listener for the current position comes only from the current task. Setting the tag again after the check is harmless.

A test should rebind a row to a new position before the first load finishes. It should then check that the late bitmap is ignored and that the image's tag is the new position before any bitmap arrives.